In the standalone editor, picking an image drops it into the page, but nothing is ever sent to the server. The image is never uploaded, and the upload progress shown on the placeholder never moves. A post written there would point at a file that only exists on the phone. Picking an image should upload the chosen file for the signed-in user and report progress into the editor until it reaches 100. A failed upload should be reported through the existing failure path. The end-to-end publish test for the standalone editor should prove all of this.

Today, when an image is picked, `tryUpload(path, id)` in `PublishV2Activity` is called, but its body is empty. The editor inserts the image with its id and then nothing follows: no request goes out and no `setImageUploadProcess` call is made. The J25 test reflects this. It hands the picker a fake `/sdcard/DCIM/glass.png` that does not exist. It also never logs in, because no network call happens.

I'll make `tryUpload` launch in `lifecycleScope` and use `XhjApiService.uploadImageToFlow(path)`, parsing the response as `FileEntity`. The factory's progress callback and the final result get bridged into a `channelFlow` of `ProgressT`. I buffer it with `DROP_OLDEST` so a slow UI skips intermediate progress values instead of backing up. `onEachProgress` forwards percentages to the editor. `catch` routes errors to `uploadFail(id, path)`, and the final result sets progress to 100. An alternative is to await the parser alone and skip progress, but the editor already supports per-image progress, so the progress should be wired through. Tying the work to `lifecycleScope` probably cancels it if the activity goes away mid-upload.

The test now needs a real file, so it writes three bytes into `screen.cacheDir` as `glass.png` and calls `host.login()` first, since the upload probably requires an authenticated user. After the insert, it settles the looper. The last evaluated JavaScript must then be `RE.setImageProgress("<id>",100);`. The fake server's `files` must hold an entry whose key ends in `glass.png` and whose bytes equal 7,7,7. That check pins that the actual content was sent, not just a name. The existing delete-on-request assertions follow unchanged.